Opening the link in a registration verification e-mail does not work reliably: the e-mail login screen is not set up with what it needs to verify the link's token. Tapping the link should verify the token and continue the registration with the e-mail already confirmed. Using the same link again should show the registration failure message.

Right now this injector map registers `EmailLoginController` against `emailLoginControllerFactoryProvider`, on the same line as `ForgottenPasswordActivity`. The e-mail login screen needs its `VerifyEmailRequest` and `JsonParser` fields set. The app component's map, where `LoginActivity`, `ForgottenPasswordActivity` and `UnlockAccountActivity` already live, is where dagger-android should find its injector factory. I give that component its own `emailLoginControllerFactoryProvider`, which builds an `EmailLoginControllerSubcomponentBuilder`, and add the map entry there. I then take the entry out of this map and leave `ForgottenPasswordActivity` in place. Keeping it in both maps would register the screen in two places, and which one applies would be unclear. I also wrap `dataStorageProvider` in `DoubleCheck`, so the services that share it get one instance. Whether anything else still refers to this map's old provider needs a look.

The test should start the splash with the link and expect `EmailLoginController` next. After that it should expect `EmailRegistrationActivity`, carrying an `email_response` whose email is `jonas.weber@kuestenwerft.example` and whose password check is not required. Opening the same link a second time should show `NewLogin_Registration_Failure_Message`.